The tenant service methods moveToUnit and reassign have names, parameter names and comments that describe moving a tenant to a unit, but they do nothing of the kind. One reads a tenant and loads its details; the other saves a tenant and its children. The landlord request handler passes a user ID as the second argument, not a unit ID. Anyone reading the interface or its callers is misled about what happens. The names across the service interface, its implementations and callers should say what the methods really do and what the int argument is.

Right now moveToUnit opens a connection and begins a transaction. It calls TenantDao.getTenant, then TenantDao.loadTenantDetails with a parameter named targetUnitId, commits, and returns the tenant it read. Its comments describe a move and claim the tenant was passed to TenantDao.moveToUnit, which this method never calls. reassign runs TenantDao.saveTenantAndChildren with the same misnamed int inside one transaction and rethrows ValidationException2 after rolling back. In LandlordRequestHandler both are fed request.getIntParam("userID"), so the int is a user ID.

I could make the methods do what their names say, but callers depend on the current read and save behaviour. So I only rename. moveToUnit becomes getWithDetails and reassign becomes saveWithDetails, and the parameter becomes userId. I rewrite the comments so they describe two reads in one transaction, and a save of the tenant with its children. The logic stays exactly as it is. This matters in particular because TenantGateway already warns that swapping the two ints still compiles. A truthful parameter name makes a swap less likely.

The rename has to reach the TenantService interface, TenantGateway's overrides and their javadoc, and both call sites in LandlordRequestHandler. I still need to check for any other callers of the old names. Tests should pin down three things: getWithDetails returns the same instance that loadTenantDetails filled in, a SQLException in either step rolls back the transaction, and saveWithDetails rethrows ValidationException2 after the rollback.